The callback in DaoHangActivity's request by order id is hard to read. The payload parameter is called `o`, and the OkHttp response parameter is called `response1`, right next to a parameter also named `response`. A raw `HttpResResponse` cast is also passed along. Clean up the names and drop the needless cast so the code reads like the other screens' callbacks, with no change in behavior.

In the anonymous LoadCallback in DaoHangActivity, onData takes the payload as `o` and forwards it to handleResponse through a raw `(HttpResResponse)` cast. The parameter is already typed `HttpResResponse<String>`, and handleResponse expects exactly that. So the cast adds nothing except an unchecked, raw-type conversion the compiler has to accept. handleResponse also calls its third parameter `response1`, because `response` is already taken by the payload. That makes it easy to mix up the server payload with the OkHttp Response.

I'll rename the onData payload to `data` and pass it straight through. In handleResponse I'll rename the OkHttp parameter to `okResponse`. Sibling activities get the same convention in this pass, which keeps the callbacks consistent. I'm keeping the payload name `response` inside handleResponse, so none of its body has to change. This is purely a refactor, so behavior must not change. A test only needs to confirm that the dismiss-dialog and navigation path still runs when the call succeeds.